The recording WebView used in the Robolectric host example logs a page twice whenever something loads a URL without headers, so the printed log and the list of loaded pages show duplicate entries. Every page load should be recorded exactly once, in order, so the log reflects what really happened.

RecordingWebView shadows WebView and overrides loadUrl(String url) to record the URL into LOADED and then call super.loadUrl(url). Robolectric's ShadowWebView routes loadUrl(url) through loadUrl(url, headers), and the next @Implementation override in this class is probably that two-argument loadUrl, which records too. So a single call with only a URL passes through two recording points and lands in LOADED twice. The same thing happens with the "page loaded: " line when print is on, as in HostExample.

I could keep the one-argument override and stop the two-argument one from recording when it is reached by delegation, but that needs state to tell the two paths apart. It is simpler to drop the one-argument override and let the shared path do the recording. I will also note the delegation in the class comment so nobody puts the override back. Calls that pass headers directly still get recorded once. A test should load a page both ways and check that LOADED grows by exactly one entry each time, with the order kept.